Code across the app that only needs to record analytics events still depends on AnalyticsClient from com.zalrilix.analytics.core. These consumers should depend on the tracking-oriented AnalyticsTracker type instead, so analytics wiring is consistent and the old client type can stop leaking into plugin and worker code.

NotificationChannelInteractor, the worker nested in NotificationChannelPluginFactory, imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in a final field, and takes it as a constructor parameter next to Application and NotificationChannelManager. The migration moves every consumer to AnalyticsTracker: component interfaces such as ReporterWorkerComponent already return it from analyticsClient(), and constructors and dependency interfaces elsewhere take it. This class has to follow, or its constructor will no longer match what the factory passes in. The fix is a straight type swap of the import, the field and the constructor parameter. I keep the field name analytics and the misleading featureFlags name as they are, so the change stays mechanical.

Whatever builds this interactor, probably inside the factory, must now pass an AnalyticsTracker. Its dependencies interface needs checking to confirm that is what it provides. I also still need to check that every analytics call this worker makes exists on AnalyticsTracker. Compilation is the main check here. A test that builds the interactor with a mocked AnalyticsTracker and runs it would confirm the wiring.